On the pressures page, tapping the side label (the side of the pump the pressurisation unit connects to) relies on a shared, oddly named click handler from a date-picker package. It is selected by a magic number, so it is unclear what the tap does. The maintenance page's make-up type selector has the same issue. The Observable and Disposable imports also point at non-RxJava packages. The side chooser should be a readable handler that opens a single-choice list of sides with the current side preselected, and the pick should update the page.

Today the fragment wires `secondLabel` to `new n_2(6, this)`. That is a multiplexed listener where the integer picks the behaviour, and the class lives under a material datepicker package that has nothing to do with this screen. I want a dedicated `OnClickListener` that reads the presenter's view model for the current `PressurisationSide`. It should build one labelled model per enum value with `ResultKt.formatSideLabel`, preselect the current one, and open a MaterialDialog single-choice list. The pick should go to the shared `SelectionCallback` with kind 2. I am keeping the callback shared rather than writing selection logic here, because storing the side, rerunning the pressure warnings and relabelling already live there. The maintenance page gets the same treatment with kind 1.

The callback and the model's property selector read a static `Companion` and `stable` on each page and then ignore them. So every page fragment that feeds it needs those two constants, including temperature, volume/power and cooling temperatures. The callback writes the side label through a field named `viewBinding`. This fragment keeps its binding as `binding`, so I expose a public `viewBinding` and set it in `onViewCreated` after calling super. I switch the Observable and Disposable imports to the RxJava 3 ones that CompositeDisposable already uses.

Edge case: if the current side matches no enum value, `initial` stays -1 and nothing is preselected. A test should tap the label and check that the dialog lists every side with the current one checked. It should also check that choosing another side updates the stored side and the label text.